The class that represents a single window insets animation has an opaque name, zk3. Its own doc comment says it is the WindowInsetsAnimationCompat, but every callback signature, dispatch helper and comment that handles it uses zk3. A reader tracing keyboard show/hide animations through the onPrepare/onStart/onProgress/onEnd dispatch has to keep translating the name in their head. It is also easy to confuse with neighbours such as xk3, yk3 and InsetsAnimationCompat. The class should carry its descriptive name everywhere it is referenced, with no change in behaviour.

In this file, AnimationHelper2 takes the compat animation object as a parameter in dispatchPrepare, dispatchStart and dispatchEnd. It keeps a WeakHashMap from each InsetsAnimationCompat state to the compat animation the callbacks see. dispatchOnEnd looks up that map and hands the entry to dispatchEnd only if it passes an instanceof zk3 check. Two doc comments also refer to the type as zk3. The class's own documentation already calls it WindowInsetsAnimationCompat, which wraps a yk3 state that is an xk3 around a platform WindowInsetsAnimation from API 30. So the name is the only problem. The code runs correctly, but zk3 says nothing.

I'm doing a straight rename of the class to WindowInsetsAnimationCompat rather than adding a wrapper or a subclass. A second type would split the identity that dispatchOnEnd's instanceof check and the InsetsAnimationCallback map depend on. That callback creates one object per platform animation so every phase sees the same instance. A pure rename keeps that intact. The name does not collide with the existing InsetsAnimationCompat, which remains the separate state object tracked in the map.

The rename has to reach every place the type appears. That covers the class declaration and its constructor, and the pk3 base methods c, e and b along with their overrides in InsetsCallback and InsetsListener. It also covers InsetsAnimationCallback's getAnimationState and the phase methods, InsetsCallbackWrapper's construction of the animation, and the static registration call in ContinuationDispatch. Comments that mention zk3 should switch too, including the one on the state base class and the ones here. Fields and methods keep their short names (a, e and so on); I'm renaming only the type. Any reflection or proguard-style keep rules that name the class by string would still need a look, though I'd expect none.

There is no behavioural edge case, because the instanceof check in dispatchOnEnd simply targets the renamed type. The essential test is that the project compiles. Beyond that, existing insets animation behaviour should be unchanged. A test should confirm that each callback receives the same animation instance across prepare, start, progress and end. It should also confirm that dispatchOnEnd still delivers onEnd for a tracked state.